encryptRSA2 in EncryptUtil does not work with the public keys we pass it. A Base64-encoded public key string is rejected or misread. Even when it runs, it returns an array's identity string rather than usable ciphertext. It should accept the Base64 key and return the encrypted data as a transmittable string.

Right now encryptRSA2 turns the publicKey string into bytes with toByteArray and passes those bytes to X509EncodedKeySpec. Public keys handed around as strings are normally Base64 text of the DER encoding. Raw characters are not a valid X.509 structure, so generatePublic probably throws an invalid-key exception. The return value has its own problem. Calling toString on the ByteArray from cipher.doFinal gives something like "[B@" plus a hash, not the ciphertext, so nothing on the receiving side could decrypt it. I'll decode the key with Base64.decode(publicKey, Base64.DEFAULT). Then I'll return the ciphertext through the existing encryptBase64 helper so the output format matches the rest of the object, instead of doing the encoding inline.

DEFAULT tolerates line breaks, which helps with keys copied in wrapped form. PEM header and footer lines would still need stripping by the caller, and I'm not handling that here. I should check that encryptBase64 accepts a ByteArray and what flags it uses. A test should encrypt with a known key pair, then Base64-decode the output and decrypt it back to the input.